Two problems in the merge-table screen. When room 0 is selected and there are no active tables, the table list is never set up, so the screen can crash or misbehave instead of showing an empty list. Also, when the merge request fails, the app still stores the merged root order and marks the order finished, which leaves local state wrong. Only a successful merge should record that state.

With roomId equal to 0, the code fetches active orders through WorkWithDb.getTableActive() and creates the tables ArrayList only inside the check that listOrder.size() is greater than 0. With no active orders, tables probably stays null. The adapter or later code that reads it can then throw, or the screen can show stale data. Creating the list before the size check means the empty case gives an empty list. The loop that fills it from each order whose local id differs from orderLocalId stays as it is.

In the executeDone callback, the merge root id ("vn.mtouch.sync.merge.order.root.id") and the finish flag are written whatever isExecuteDone is. I'll make both writes depend on isExecuteDone. The dialog dismiss and getActivity().finish() stay outside the check, so the screen closes either way and the user isn't left stuck. It may be worth checking whether a failure should show a message, but that is beyond this fix. Tests should cover two things: room 0 with no active orders gives a non-null empty table list, and a failed merge leaves both preferences untouched while the activity still finishes.